In the user filter screen, picking a new province keeps the old city and area selected, so the filter can end up with a city or area from some other province. Picking a new city also keeps the old area. Clicking a city never opens the area list at all, so the user cannot choose an area. Selections should stay consistent with the chosen province and city, and choosing a city that has areas should show them. Separately, the asset JSON reader never closes its stream.

Today the province click handler sets mCurrentProvince and then expands the city list. Its comment says plainly that mCurrentCity and mCurrentArea keep their values until another city or area is clicked, so stale picks leak across provinces. The city click handler only sets mCurrentCity. It leaves mCurrentArea alone and never fills the area list. I'll clear city and area when a different province is clicked, and clear area when a different city is clicked. Re-clicking the same item should keep the lower-level choices, which is why I compare with equals against the current value instead of clearing on every click. I'll also rewrite the province comment to match.

For the areas, I'll look up mCityArea by the city name. If the list is non-null and non-empty, I add it to mAreas, call mAreaAdapter.setNewData(mAreas) and make mClArea visible. Cities without areas stay as they are. One thing to check: I use addAll, so if mAreas isn't cleared somewhere else, clicking several cities will pile up areas. I need to see how the province handler resets mCitys and do the same for mAreas. I should probably also hide mClArea when the province changes.

In getJson I'll move the BufferedReader declaration out of the try and close it in a finally block, with its own IOException catch. The existing behaviour stays: lines are joined with no separator, and on an error the text read so far is returned. Tests should check that a new province empties city and area, that the same province keeps them, that a new city empties area, and that a city with areas shows the area panel with exactly that city's areas.